ArticleDetailActivity, like several other screens, calls the router and Glide through short, unclear names: a_2.b().a(...), DiskCacheStrategy.e and .b(...). That makes the route to the VIP exchange screen and the image options hard to read and check. The calls should use the libraries' normal public API, and behaviour must not change.

ArticleDetailActivity imports a_2 from a.a.a.a.b. It opens "/ui/VIPExchangeActivity" with a_2.b().a(path).navigation() and then calls finish(), so going back does not return to the purchase page. The non-VIP background is loaded with Glide using DiskCacheStrategy.e and .b(R.drawable.ic_loading). These names say nothing about what they do. Going by how the other files use them, a_2 is ARouter, e is AUTOMATIC, and .b(int) on RequestOptions is error(int). I'll switch to ARouter.getInstance().build(path).navigation() and DiskCacheStrategy.AUTOMATIC, and name the drawable in .error(...). The route string and the finish() call stay the same.

This has to happen in the same pass in every caller that uses the short names. That covers BaseActivity's inject, the generated $$ARouter$$Autowired syringes, DialogUtils (including the flyco dialog types), CourseDetailActivity and the Glide adapters. If any caller is left on the old names, the build probably breaks. A test should check that tapping tvVip still routes to VIPExchangeActivity and closes the current screen.